The coroutine resource-fetching helper goes by an unclear numbered name, resourceFromResponseCoroutine9. It should be called as resourceFromResponse, like the other helpers, and it should follow the current response and error-JSON APIs. That way callers get the status code and the user-facing error text.

Right now the helper runs the block and treats `status.isSuccessful` as success. On success it returns the body, or throws IllegalStateException with "Required value was null." if there is none. On failure it parses `errorBody` with `parseErrorJson()` and throws `ApiErrorException(status.code, json.message)`, or `ApiException(status.code)` if nothing parses. The sibling helpers are converging on the single name resourceFromResponse and on reading `displayMessage` from the error JSON. This one still uses its odd name, the `status` accessor and the `message` field. So I rename it and switch to `response.isSuccessful()` and `response.code`. I route parsing through `ApiErrors.parse` and pass named `error =` and `message =` arguments, so the code can't get silently swapped with the message.

The documented behaviour has to hold. An absent success body still throws IllegalStateException. An absent or unparsable error body still yields ApiException carrying only the code. Every call site of the old name probably needs updating, and each of those needs a look. Tests should cover three cases: a successful body comes back, a parsed error gives ApiErrorException with `displayMessage`, and a null error JSON gives ApiException with just the code.